FirebaseRepository exposes a public `firestore` field that just holds the shared Firestore instance. Each mode's repository should expose only the references and collections that mode actually uses, not a raw database handle. Callers should reach Firestore through the specific collections the repository already provides (such as `ranking` and `worldTourRanking`). That keeps the repository's surface small and makes it clear which paths each mode touches.

Right now both constructor branches set `this.firestore` to the local `FirebaseFirestore` taken from `FirebaseRefs.firestore`. That local is also used to build `ranking`, and in the club manager branch also `worldTourRanking`. The field's own doc comment says it is the root that mode saves hang off. Keeping it public means any caller can bypass the per-mode paths and address arbitrary collections, which defeats the point of the mode-specific references. The constructor's comment says every final field is assigned in both branches. So dropping the field along with both assignments keeps that true without reshuffling anything. The local variable still builds the collections.

I could make the field private instead, but nothing inside the class needs it after construction, so deleting it is cleaner. Other code that read `repository.firestore` has to switch to `FirebaseRefs.firestore` directly. A companion rewrite probably does this, since it imports `FirebaseRefs` and `FirebaseFirestore`. I still need to check every reader of the field across the project. Separately, StreamManager now writes opponent records through `opponentList` rather than `recordsRef`, and I should confirm `opponentList` is assigned in both branches. A test should build a repository for each mode and assert that `ranking` and `worldTourRanking` resolve to the same collection paths as before.